The DAO layer imports kotlinx.coroutines.flow.Flow under the alias UJ0, so every observe method's return type reads as an unexplained name. Anyone reading or implementing a DAO has to look up the import to learn it is just a Flow, and one KDoc even describes "UJ0 values". Observe signatures and their docs should say Flow directly across the DAO interfaces and implementations.

At the moment this implementation imports kotlinx.coroutines.flow.Flow as UJ0, and observeAll and observeById declare UJ0 return types while ClientConfig.createFlow builds the values. The alias adds no meaning and hides the type from anyone reading the signature. The matching interface, CategoryNavigationGridDao, uses the same alias, and so do the other DAO interfaces and _Impl classes. Because an alias only renames the type, the fix is to import Flow plainly and write Flow in each signature. I will leave the other aliases such as RoomDb, DbStatement and InsertAdapter alone for now; they are a separate cleanup and keep this change small.

Since only the type's spelling changes, nothing should differ at runtime. The interface and implementation must be updated together, and the UserProfileCardDao KDoc that mentions UJ0 should be reworded. I should also search the project for any other uses of the UJ0 alias, for example in repositories or tests that copied it, because each file that imports under that alias needs the same edit. No new behaviour test is needed. A clean compile plus the existing DAO flow tests, if there are any, should be enough to confirm the overrides still match their interfaces.